Several UI tests sign a customer in from a scanned code by copying the same steps: fetch the auth info, set the customer instance, then call the client login and wait for a reply. These copies have drifted. They use different request codes and handlers, and only some check that the login succeeded. The skin-screen test should use one shared sign-in path so every test signs in the same, checked way.

In SkinScreenTest the scan test fetches the customer with DataFromServer.getUserAuthInfo and stores the result through CustomerInfo.setInstance. It then calls Data2Server.userClientLogin and asserts the success flag. It keeps the replies in two AtomicReferences and passes a null handler. TakePhotoTest keeps a private signInCustomer that does the same with a main-looper Handler. SkinRecordsTest repeats it inline with request code 0 and has no success assertion. I am putting one protected signInCustomer(code) in AppTestCase. It uses request codes 1 and 2, a null handler like the current skin-screen copy, and asserts getSucessFlag. Every test can then call it instead of keeping its own copy.

In this file the body becomes a single signInCustomer(code) call. The imports for CustomerInfo and Data2Server go, because nothing else here uses them. DataConvert and DataFromServer stay imported since other parts of the test still use them. The other tests have to switch to the shared helper and drop their own copies and imports. The test should still confirm that after sign-in MainActivity shows either the empty-skin layout or the expected product item. A failed login should stop the test with the server's reply as the message.